The User model ignores the "token" field that the server sends with a user, so the app cannot reach the token from the parsed object. The token is also lost whenever a User is passed through a Parcel. It should be kept in both cases.

The User constructor builds its final fields from the JSON object: version from "__v", nickname, metadata, and tagId from "fk_tag_id". It never reads "token". The Parcelable path writes and reads the same fields in a fixed order, ending with tagId. So even if the server returns a token, it never becomes part of the model. I'll add a final String token. It gets read with optString, matching how tagId is handled, so a missing key gives an empty string rather than null or an exception.

Parcel writes and reads are positional. The token therefore has to be written in writeToParcel and read in the Parcel constructor at the same position in the sequence, so it goes after tagId in both. Otherwise every field after it would shift. A test should build a User from JSON that has a token, round-trip it through a Parcel, and check that token, tagId and the metadata list survive. It should also check that JSON without "token" gives an empty string.